On the verification-code login screen, asking for a code starts a 60-second countdown on the get-code button before the request is sent, and nothing changes it afterwards. When sending fails, the button stays locked for the full minute and the user gets no message. Editing the phone number during the countdown can also re-enable the button mid-count. When the screen is left, the countdown keeps running. A failed send should unlock the button straight away and tell the user why. The button should stay disabled while the countdown runs, and leaving the screen should stop the countdown.

Right now onAuthCodeLogin calls time.start() before it builds the GetAuthCodeImpl request, and the onError callback is empty. The existing comment states it plainly: neither callback touches the button, so a failed send locks it for 60 seconds. Separately, the phone-field watcher enables btn_get_authcode any time the raw text length equals phoneLenth (11). It has no idea a countdown is running, so one keystroke can make the button clickable again while the timer is still ticking. The timer is never cancelled either, so when the fragment's view goes away it keeps firing and changes a button that no longer belongs to a live view.

I'm adding a boolean, counting. It is set just before time.start() and cleared in the timer's onFinish. The watcher then enables the button only when the length is 11 and counting is false. A flag fits better than checking the button's text or clickable state, because those values come from the tick code and the text watcher changes them too. In onError I call time.cancel() and then time.onFinish() directly. That reuses the existing reset path, which clears counting, sets the text to "重新验证" and makes the button clickable and enabled, so I don't copy that logic. I also show a toast with the server message, or "获取验证码失败" when the message is empty. onDestroyView cancels the timer if it exists and clears counting.

Edge cases. After an error, onFinish enables the button even if the phone field no longer holds 11 characters. The natural onFinish does the same, so the behaviour matches. onError may run after the view is destroyed, in which case getActivity() could be null for the toast. That probably needs a look at how ToastMgr handles null. Tests should cover three things: a failed send re-enables the button at once and shows the toast; typing 11 characters while counting keeps the button disabled; and the countdown stops once the view is destroyed.